Page appear, page disappear and click statistics events currently carry the page label in a field called pageName. Reporting should use a field called page instead, with the same values as today: the mapped display name, or the class name when no mapping exists. Matching field names matters because the page analysis depends on the label reaching the right field.

Today StatisticsApi builds PageEvent in postPageAppearEvent and postPageDisappearEvent, and ClickEvent in postClickEvent. Each one passes pageName = pageMap[page] ?: page. The class imports memberProperties, so the events are probably serialized by reflecting over their properties. If so, the Kotlin property name becomes the field name that is sent. Given that, the simplest fix is to rename the property to page in both event classes and update the named arguments here. A special case in the serializer would be the other route, but it would hide the mismatch inside the reflection code. The event class definitions still need a look, and so does any other caller that passes pageName by name.

The value logic stays the same. Names not in pageMap are still sent unchanged. Paired appear and disappear events still share one label. CancelAssignActivity still shares a label with AssignClientListActivity. I also need to update the two KDoc comments that mention pageName. A test should serialize each event type and check that the output has a page key and no pageName key. It should also check that a mapped name and an unmapped simple class name each come through correctly.